The one-day maximum playlist age is written as the bare literal 86400000L in many places across the audio activities and playlist managers. Readers have to work out what it means, and copies can drift. It should be expressed as a recognisable named one-day duration, with the same behaviour.

In this activity the one-day cutoff appears twice. Startup passes it to requestPlaylistLoad unless track info is showing or pending, in which case it passes 0. The status handler passes it when the playlist is SAVED. In both places it is the raw 86400000L, and only a comment at startup explains it. The sibling activities and the PlaylistManager services use the same literal as the default for EXTRA_MAX_AGE_MILLISECS, so the value is meant to be shared.

Android already has AlarmManager.INTERVAL_DAY, which is a long of the same millisecond value. Using it avoids a home-grown constant spread across many classes, and the value stays identical. That requires an import of android.app.AlarmManager. The 0 branch stays as it is. The existing comment that spells out 86400000 ms still holds, but it could be trimmed. The other activities and managers get the same substitution. Behaviour is unchanged, so a test only needs to confirm that requestPlaylistLoad still receives one day on a normal start and on SAVED, and 0 while track info is shown.